The Javadoc comments on GasBalanceItemViewModel_ refer to methods by single-letter names (c(), a(), b(), q()) that match nothing in the class. Readers can't tell which methods are meant. The comments should name the real methods so the documentation explains the behaviour correctly.

GasBalanceItemViewModel_ has two Javadoc comments with placeholder method names. The setFlags comment says bit 0 records that balance was set and that c() throws if it is clear when the model is added. The comment above handlePostBind says a() and b() compare the model's state by hash i and report a change with the message passed to q(). Going by the methods this class really has and the behaviour described, c() is addTo, a() and b() are handlePostBind and handlePreBind, and q() is validateStateHasNotChangedSinceAdded.

I'm only fixing the documentation. No code changes, so there is no behaviour for a test to pin down. I keep the wording and just swap in the real names, because what the comments say is still right, only the names were unreadable. The same cleanup probably applies across the sibling Epoxy models, for example ParkBalanceItemViewModel_ and NoBalanceItemViewModel_. They should be made consistent in the same pass so no single-letter references are left.